The arrival-reminder test confirms that the reminder bar appears on the main screen, but it never checks that the bar's detail leads anywhere. Opening the details should bring the user back to the route they set a reminder for. That route should be shown with its reminder already active, so the user can cancel it from there. This needs test coverage.

At present the test switches to tab 0 of the main activity, reads the `lin_remind` bar by reflection and asserts only that it is `View.VISIBLE`. It then goes straight to the simulated ride, starting at 人民广场. Nothing verifies that the bar's detail opens the right route or that the route screen knows a reminder is running. I'm extending this test rather than writing a new one because the reminder state it sets up is exactly what this check needs.

Within the bar I click `img_tixing` first, probably to expand it, and then `tv_remind_detail`. I use `AppHarness.followNext()` to get the started activity and assert it is a `XianluActivity`. Route data probably loads asynchronously, so I wait up to 10000 ms for the described content to contain "换乘2次". That matches the two transfers on the ride. Next I assert that `tv_tixing` reads "关闭到站提醒", meaning the screen offers to close the active reminder. Finally I finish the activity so the ride steps that follow still run against the main screen.